The BGM reward delegator no longer fits the RewardDelegator contract. It exposes free-user status and reward expiration as Kotlin properties, while callers such as the deco selection overlay query `isRewardExpired()` as a method. It should match the caption and sticker delegators so the reward flow builds and behaves the same for background music.

Right now BGMRewardDelegator overrides `isFreeUser` as a computed val, true when `VLBusinessModel` does not make "sound_bgm" available. It overrides `isRewardExpired` as a var with a protected setter that starts at true. `updateRewardExpiration` assigns it from `RewardService.isBGMExpired`. The base RewardDelegator probably now declares these as methods, `isFreeUser()`, `isRewardExpired()` and `setRewardExpired(Boolean)`, which is how the overlay calls them. So the property overrides no longer line up. I'll make `isFreeUser()` a function with the same check. I'll keep a private backing flag that starts at true, expose it through `isRewardExpired()`, and write it only through `setRewardExpired`, including in `updateRewardExpiration`.

I'm not keeping the properties and adding bridging functions beside them, because that would leave two ways to read one flag. The caption and sticker delegators get the identical shape, so all three stay interchangeable. The starting value hardly matters, since init calls `updateRewardExpiration` to replace it. A test should check that after a BGM reward is refreshed and `updateRewardExpiration` runs, `isRewardExpired()` returns false. It should also check that with no stored reward it returns true.